The presenters call framework methods by single-letter names such as a() and b(). These names say nothing about what the calls do, which makes the lifecycle teardown, the toast messages and the permission callbacks hard to read and maintain. They should have descriptive names instead.

FeedBackPresenter overrides a() and calls super.a(), then nulls out errorHandler, application and gson. In reality that is the presenter's destroy hook. After a successful feedback submit, it finishes the host activity and shows "反馈提交成功" through ArmsUtils.a. I'm renaming the override to onDestroy() with super.onDestroy(), and the toast call to ArmsUtils.makeText. The base class and ArmsUtils have to expose those names, or the @Override and the call will not compile. So I'm doing the rename across the framework and every presenter together, and not one file at a time.

The other presenters need the same treatment: EvaluatePresenter, DriverDetailPresenter, DriverPositionPresenter and ForgetPasswordPresenter. In the driver ones, PermissionUtil.b becomes callPhone, and the permission callbacks become onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. ArmsUtils.a(application, id) becomes getString. Comments that mention ArmsUtils.a need updating too. Behaviour must not change, and the order of finish before the toast stays as it is. A build plus a smoke test of submit and destroy should confirm this.